Sharing a score from the start screen can still go wrong when the user's scores are only partly loaded. Either the total or the record score can still be null. In that case the share should not go ahead. The user should get the same "login needed" message shown when there are no scores at all.

Right now the share handler in StartFragment checks only whether MainActivity's userScores is null. If it isn't null, the code goes on to build the share text from the total and record scores. But userScores can exist while totalScore or recordScore is still null. The test sets recordScore to null after building UserScores(1500, 300). Building the text from a null score would probably either crash or produce a broken message. So the guard is too narrow.

I'll read userScores into a local once and widen the existing condition to also reject a null totalScore or recordScore. That sends those cases down the same path as the missing-object case, with the existing toast for txt_google_login_need. I don't want a separate message for this, because a half-filled score object means the same thing to the user. The test should set recordScore to null, tap the Twitter button, and assert that no activity is started.